The image preview screen's crop-button wiring no longer compiles cleanly now that view lookups are treated as nullable. The `cropIMage` lookup inside `bottomArea` gets no not-null handling, unlike its neighbours. The screen should build again and keep its current crop-button behaviour.

In `ImagePreviewActivity`, the confirm button and the `bottomArea` frame are already asserted not-null at lookup. The inner `findViewById<TextView>(R.id.cropIMage)` is not. Its result goes into `clipLayout` and `setOnClickListener` is called on it directly. Lookups are probably now typed as nullable across the project. The other files suggest a wider nullability and interop cleanup: `XhsAlbumActivity` asserts its `XhsAlbumView` lookup, `EmptyAlbumTrack` becomes open, and `DiskCacheLog.i` gets `@JvmStatic`. If so, `clipLayout` is a nullable `TextView` and that call is rejected.

I'll assert not-null at the lookup, matching the surrounding calls. A safe call on `clipLayout` would be the other option. But if the view were missing, crop would silently stop working, and the layout is expected to always contain it. A missing view already failed here before, so failing fast is no real change. A test should open the preview with a select config and check that tapping the crop button reaches the `SelectWithPreviewConfig` branch.